The app's single SharedPreferences handle on WingApplication is called spCleaner. That name is misleading, because the handle stores install IDs, daily ad counts and revenue totals, and none of that has anything to do with cleaning. Give it a neutral, accurate name everywhere it is used, without changing any stored data.

WingApplication's companion holds a lateinit SharedPreferences named spCleaner. It is opened in onCreate from the "wing" file. Several places read and write it: the install ID under "wing_fly", the daily "wings_oli" report guard, the per-day counts JSON in DateFormats.getTodayCounts, the revenue accumulators in DateFormats, and the two counter bumps in AdSlot. The name suggests a cleaner-specific store, which confuses anyone reading the ad code. I'm renaming the field to prefs in place. I'm not splitting it into several stores, because every caller relies on the same "wing" file and the same keys, and a split would orphan existing values.

This is a pure rename, so the preferences file name and every key stay exactly as they are. That matters because persisted install IDs and today's counts must survive the update. The KDoc on onWingCreate mentions the old name and needs updating too. Any remaining reference in files I haven't touched would fail to compile, so a full build is the real check. A test can confirm that an existing "wing_fly" value is still read back as TB.installId.